On macOS, file change notifications become unreliable when listeners are added and removed while the background kqueue wait loop is running. If a listener is added just as the loop decides there is nothing left to watch and closes its queue, the new listener can end up on a dead queue and never hear about changes. Removing a subscription can also disturb a watch that was created right afterwards. Adding and removing listeners from any thread, at any moment, should always leave the current watches working, and a removed watch should release its native descriptor.

Today addStorageListener calls getKQueue(true), registers a vnode filter on that queue and relies on ensureKEventWait to start a single wait loop. The loop, on its own thread, checks after each kevent whether errno is set or subscriptions is empty, and if so calls closeKQueue and exits. None of this is ordered against the caller threads. A caller can fetch the queue, the loop can then see an empty list and close it, and the caller then registers its descriptor on a closed queue. ensureKEventWait sees a keventWait field that is not yet cleared and starts nothing. keventWait and kqueue are plain fields that are read and written from more than one thread, so a stale value can also be seen.

I want one lock to cover this decision. addStorageListener, removeStorageListener and ensureKEventWait become synchronized on the FileSystem. The loop takes the same monitor only for its errno-or-empty check and the closeKQueue call, so "no subscriptions, close the queue" and "add a subscription to the queue" cannot interleave. I do not want the loop to hold the lock while it dispatches events, because then it would block callers for the whole dispatch. The two fields also become volatile, because the loop still reads them outside the lock. The cleanup paths that clear keventWait and restart the loop currently test keventWait == this. It is unclear whether `this` there really is the loop's runnable. Testing whether the loop's own kqueue still equals getKQueue(false) ties the cleanup to the queue the loop serves, and it matches the check the loop already uses to break out.

removeStorageSubscription closes the file descriptor first and then sends the EV_DELETE request for the same ident. In the gap between the two, another thread can open a file and be given the same descriptor number. The delete can then hit a different watch, or fail. I move the close after the kevent delete call. Removal from the subscriptions list stays first, so the loop stops matching events for the subscription.

Tests should cover these cases. Removing the last listener releases the descriptor. A listener added right after the last one is removed, while the loop is shutting down, still receives events. A remove followed at once by a watch on another file, which probably reuses the descriptor number, leaves the new watch working. Listeners that remove themselves from within a callback should also keep working, so the narrower locking in the loop has to be checked against that.